AdDialogPresenter holds its tracker as a ReportHelper, but the object that has to go in that slot is the ad bridge type. The dismiss and close paths should work with the bridge so those callbacks reach the component that actually handles ad tasks and context.

Right now AdDialogPresenter declares trackerHolder as a ReportHelper. On dismiss it copies that field into a local and, if it is not null, calls addTask with adSlot. On close it does the same null check and calls getContext. The dialog lifecycle is supposed to talk to the bridge that coordinates ad work, so the field type is wrong. Whatever assigns trackerHolder probably has an AdBridge instance and cannot store it there. I want to retype the field and the two locals as AdBridge instead of adding an adapter or a cast. Both callers only need addTask and getContext, so if AdBridge offers those with matching signatures, the method bodies and null checks can stay as they are.

Before relying on that, I need to confirm AdBridge really has addTask taking the adSlot type and a getContext method. I also need to find where trackerHolder is assigned, likely a setter elsewhere in the class or something a subclass reaches, and update it, since other changed files probably pass the bridge in. A test should check two things. With a bridge set, dismiss forwards adSlot to addTask and close calls getContext. With trackerHolder null, both paths do nothing and do not throw.